Several public methods on ApfActivityManager have parameter names that misstate what they take. getTaskInfo calls its argument componentHash, isAppProcess calls a process name "uid", isAppPid calls a pid "uid", and setAppInactive calls its flag isActive when true means inactive. Callers reading signatures or IDE hints get misled. The names should describe the actual values, with no change in behavior.

These wrappers in ApfActivityManager each pass their argument straight to connectService() and route a RemoteException to ApfEnvironment.INSTANCE.throwRemoteFailure. The bug is only in naming. getTaskInfo's int is a task id, not a component hash. isAppProcess takes a String that is a process name, yet calls it uid. isAppPid takes a pid, also called uid. setAppInactive names its boolean isActive, which reads as the opposite of the method's meaning. I'm inferring the right meanings from the method names and should check them against the service interface's parameter names. I rename to taskId, processName, pid and inactive.

Renaming is enough. Adding validation or changing types would alter behavior, which is not what's asked. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs changing, and the forwarded values and their order stay the same. There is no behavior to test beyond the existing pass-through. If anything, a test can confirm that setAppInactive still forwards the boolean unchanged and is not inverted by mistake.